In the tower group damage code, the local variables carry misleading names. The chain damage value is called walkDamage, and the ArmorCreep armor bonus is called toughness, a word the project already uses for challenge difficulty. Rename them to match what they hold, so readers do not mistake what is being added. Behaviour must not change.

Inside TowerGroupSystem, the value returned by unit.chainDamage(target, group.towers, unit, delta) is stored in walkDamage. When the target is an ArmorCreep, getArmorValue() goes into toughness, and otherwise toughness is 0. The sum then goes to target.takeDamage along with group.stats. Neither name fits. Nothing about the value relates to walking. Toughness collides with the challenge toughness concept, which appears as cLevel.toughness in the challenge menu, and that makes the armor bonus look like a difficulty setting. The comment above the lines already says "armor value", so the names disagree with it.

I am renaming the two locals to damage and armor. I am not restructuring the expression or pulling out a helper, because this is naming only. The two variables are local, so nothing outside this block refers to them. The non-ArmorCreep case still adds 0, and drawArc and the click tracking stay as they are. A test only needs to pin that an ArmorCreep takes chain damage plus its armor value and that other creeps take chain damage alone.